The field in MMPane that records which serial port the converter is connected to is called `com_2`. The name suggests it always means the second COM port, but it actually holds whichever index was chosen from `comList` or found during the port scan. Anyone reading `comPort[com_2]` in the send, receive and quit code is likely to get this wrong. I want the field to have a name that says what it holds, used the same way in every MMPane variant and in the tests that read it. The behaviour itself must not change.

Right now `com_2` is an int field that starts at 0. In this MMPane, the `comList` branch of actionPerformed sets it to `comList.getSelectedIndex()`. The code then sets parameters and timeouts on `comPort[com_2]` and opens it. The quit path closes `comPort[com_2]`. The command-sending routine writes each byte to that port's output stream, flushes, and reads the reply from its input stream. In the other MMPane, the startup loop assigns `com_2 = j` once `comPort[j]` opens. So in every case the value is an index into `comPort`. It is never a fixed port number, and the name misleads the reader about that.

The problem is only one of meaning. The fix is a plain rename to `whichPort`, which says "the index of the port in use." I considered two alternatives. One is wrapping the access in a getter that returns the current SerialPort. The other is storing the SerialPort object instead of an index. Both would change the shape of the code and what the tests reach into. The tests index `pane.comPort[...]` directly, so keeping an int index keeps the change mechanical. In this file `com_2` sits on a combined declaration line together with `i` and `user`. I will change only that one name there, keep the initial value of 0, and leave the other variables alone.

Everything that touches the field has to move at once, or the build breaks. That means every use in both MMPane classes: the open, close, write, flush and input-stream sites, plus the `= j` assignment in the scan loop. It also covers the tests. Both MMTest classes and the shared quit test in JobsTest read `pane.com_2` to check `isOpen()` or `getSystemPortPath()`. I should search the project for any remaining `com_2` so that no stale reference is left behind.

No new test is needed, because nothing behaves differently. The existing assertions already pin down what matters. After start, `comPort[whichPort]` is open, or has the expected system path. After a "No" answer at quit it is still open, and after "Yes" it is closed. If those pass once the tests use the new name, the rename is complete and correct.